Opening a run of short videos in the full-screen vertical player does not work as a detail screen. Swipes never reach the pager unless touch has been blocked, which is backwards, so users cannot page at all. When a page does settle, the player view moves into it but nothing new starts playing. A screen that hosts the layout also has no way to give it the list of videos or say what the back button should do. The wanted outcome is a screen that takes the caller's videos, lets users swipe between them, plays whichever one is on screen, and closes on back.

The touch listener on mVpVideoContainer returns !touchBlocked. A listener that returns true consumes the event before the pager's own onTouchEvent runs, so in the normal, unblocked state every swipe is eaten and the pager only sees touches while touch is supposed to be blocked. The comment above it explains what returning true and false does, but the return value inverts the intended behaviour. The fix is to return touchBlocked itself, so the pager gets every touch unless touch is blocked.

In the page transformer, when the container whose id equals currentPage reaches position 0 and the player has a parent, the player is detached and added to that container. Two things go wrong. First, nothing calls play, so the player moves but keeps showing whatever it had. Second, if the player already sits in that container, it is removed and re-added each time the transform fires at 0. That probably interrupts playback for no reason. I will skip the move when the parent is already the container. Right after a real move, I will play the item at currentPage. For that the layout needs the list itself, so I keep a videoItems field and guard the lookup with ListUtils.isIndexValid. An empty list, a null list or a stale page index then just skips playback rather than throwing.

A hosting screen such as SmallVideoDetailActivity needs a way to hand over the list and a back action without reaching into the adapter. So I add a setter that stores the list and forwards it, with the addHolder flag, to adapter.updateVideoItems. I also add a back-click setter that takes a Runnable and passes onBack::run to the adapter's listener. I assume that listener is a single-method interface the method reference fits, but that still needs a look. The activity parks the player behind the pager before setupPager, so the parent check finds a parent and the first settled page takes it.

Tests should check several things. Unblocked touches must reach the pager, and blocked ones must be consumed. Settling on a page must move the player there and play videoItems.get(currentPage) exactly once. A repeated transform at 0 on the same container must neither re-add the player nor replay. An out-of-range currentPage must play nothing.